The parsers that extend SessionParser each write their entities and ordering flags into a shared object that they call `result`. That name reads like a return value, but the object is really the long-lived parsing session that every parser, child parser and nested parser fills in together. It misleads anyone reading the code. I want the shared object named for what it is, consistently across all the parsers, with no change in behaviour.

Today EventParser sets `result.eventsOrdered` when `markMain` is true, both in onDataStart and in onReset. In commit it lazily creates `result.eventInfos` and `result.eventStatistics` as ArrayMaps and puts entries keyed by id. It also hands `result` to a lazily built DestinationParser, so destination entities land in the same object. LocationParser, CountryParser and ThreadUpdateParser follow the same pattern. So `result` is clearly a shared accumulator, and "session" describes it better. The base class is SessionParser, so the field is probably declared there, and renaming it means touching the base class and every subclass together.

I'm doing a plain rename rather than adding an alias or a getter, because a parallel name would leave both spellings in use. The comments that talk about sharing "the same result" need to say "session" too. Any other subclass I haven't gone through yet still needs a look so the build stays green. Behaviour should not move: existing tests should still show that a repeated event id replaces the earlier event, and that the ordered flags get set on reset.